The map picker page and its sibling pager fragments are written against a Fragment base class and lifecycle methods with short, unclear names (a, d, l and similar). They do not line up with the support library's Fragment API. The fragments should subclass the standard support Fragment and override its real lifecycle and visibility callbacks. Then the pager creates their views and reports page visibility, and the map buttons show the selected map, as intended.

Right now MapPickerFragment extends android.support.v4.a.i and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(boolean), each chaining to the super method of the same name. In the hidden branch it reaches the activity through l(). Nothing about these names says which callback each one is meant to be. The bodies make the intent clear, though. The first is plain creation. The second inflates the view and repoints DWMainActivity.instance.pagerAdapter.mapPickerFragment at this instance. The third reacts to isVisibleToUser to recolour the nine buttons. So I map them to onCreate, onCreateView and setUserVisibleHint, and l() to getActivity().

I am not adding a shim or wrapper class with the short names. That would keep the mismatch alive in every fragment. Renaming to the real API lets @Override confirm each signature against the support library. The super calls have to be renamed along with the overrides, or they would call methods that no longer exist. The viewCreated guard inside the visibility handler stays as it is, because setUserVisibleHint can arrive before onCreateView has run.

ModsFragment, FudFragment and UserAdjustFragment follow the same pattern and need identical treatment. In those files t() also becomes getView() for the keyboard-hiding calls. The dialog code in UserAdjustFragment uses matching short names (a, b, c) on AlertDialogBuilder, which should become setTitle, setView, setMessage, setPositiveButton, setIcon and show. Other files probably need the same kind of pass and still need a look. A test should check three things. Swiping to the map page calls onCreateView. Visibility changes reach setUserVisibleHint. The green highlight lands on button n for map n-1, with every button grey for values outside 0 to 8.